When a parent signs in with a code and no child bound yet, the login request does not send the device's push client id to the server as the mark. That mark is needed so the server can push notifications to the right device.

Right now the parent code sign-in takes a parent with no bound child to AssociateChildAccountActivity, and the next sign-in lands on MainActivity. The login request probably sends an empty or unrelated mark, so the server never learns the Getui client id. I want the login job to read the client id from PushManager.getInstance().getClientid(context) and put it in the request's mark field. The client id can be null before the push SDK registers, so the code has to cope with that rather than crash. I also need to check the other login jobs, such as child login, in case they should send the same value.

The test should lock this down. It keeps the activity from the first sign-in and reads the client id through that activity. The server may record the mark asynchronously, so the test waits until the fake server's markOf(MOBILE) equals that id, and the id must be non-null. The fake server probably needs a markOf accessor added.